The device list adapter runs a background task that polls each device's connection status every few seconds while the list is shown. It races with the UI thread. If the device list is replaced while a poll is running, the loop can read mixed or out-of-range entries. Stopping the task can also leave the worker running one more round after the connection map was cleared. Polling should stay stable while the list changes and stop cleanly when asked.

Right now `doInBackground` stores the current thread in `workThread` and loops while `isRunning()`. On every pass it reads `mDevUidList` again for the size check and for each `get(i)`. The UI thread can reassign that field. If that happens mid-loop, one pass can check the size of one list and index into another, which means possible out-of-bounds errors or statuses put against the wrong `UniId`. Neither `mDevUidList` nor `workThread` is volatile, so the worker may not see a new list at all, and `stopTask` may not see the thread reference the worker stored.

My fix is to read the list into a local `devs` once per pass and use it for the whole inner loop. Both fields become volatile so each side sees the other's writes. I'm not adding locking or copying the list. Copying would only help if callers change the list in place, and that still needs a look. Swapping in a new reference is covered by the single read.

In `stopTask` the order is wrong. It interrupts first and clears the running flag afterwards. An interrupted sleep can wake, find `isRunning` still true, and start another round that repopulates the map just cleared. I'll set running to false first, then interrupt, then clear. `isRunning` itself probably also needs to be visible across threads, and that needs checking. A test should swap the list during a poll, and call `stopTask` during the sleep and confirm the map stays empty.